The database manager method that removes stored media rows has a misleading name. It is called "deleteMediaOfCity", but it deletes the rows whose media path equals the given path. It has nothing to do with cities. Callers in the place activity, the place item activity, the place fragment and the location loader all pass a file path, so the name makes each call site read wrong and invites misuse. The method should be named for what it does. Every caller should use the new name, and behaviour should not change at all.

In PlaceDbManager, the method `deleteMediaOfCity(String path)` runs a single delete on TABLE_NAME where COLUMN_MEDIA_PATH equals the argument, then sets `isChanged`. Its own doc comment already says it "Deletes the rows of one path." In this activity there are four delete flows that call it. Each one first looks up the stored path with `getMediaInfo(dPath)`, reads COLUMN_MEDIA_PATH from the cursor, and calls the delete only when `mediaPath` is non-empty. The inline comment above the first of those flows also names the method, so it would go stale if I renamed only the calls.

I am renaming the method to `deleteMediaOfPath` rather than adding a new method and keeping the old one as a delegate. The old name has no meaning worth keeping, and a second name would keep the confusion alive. In this file I change the four call sites and the comment that mentions the method. The same rename has to land in ActivityPlaceItem, PlaceFragment and the LoadLocation task, or the build breaks. After that, a project-wide search for the old name should come back empty, including comments. Reflection or string references are unlikely but probably worth a quick check.

Nothing about behaviour moves. The empty-path guard, the cursor handling, the file deletion and the ChangedDirectory bookkeeping all stay as they are. No test needs new assertions. Existing tests that delete media through these screens should still pass unchanged. If there is a unit test on the manager, it should call the new name. It should check that only rows matching the exact path are removed and that `isChanged` becomes true.